In the point list editor, removing checked rows loses work and stalls keyboard input. If I type a new value into a cell without pressing ENTER, then check another row and remove it through the button under the list and OK in its dialog, my typed value is dropped. Afterwards the keys do not reach row 0, column 0, even though that cell is meant to become the active one. Removal should keep whatever was typed, the way hiding already does, and the list should keep taking keys in row 0, column 0 so editing can carry on.

Today `removeCheckedRows` in the adapter goes straight to deleting the checked rows, walking backwards through `rowChecked`. It never stores the text in the cell being edited, so an uncommitted value is thrown away. After deleting, it resizes `rowChecked`, takes the focus off `activeEdit` through `setFocusState`, clears `activeEdit` and sets `selectedRow` to 0. The comment says the next binding of row 0, column 0 then becomes active. But once the edited view gives up the focus, nothing in the list holds it, so typed keys probably go nowhere. These are the two faults.

For the lost value, I will call `commitEdit()` at the top of `removeCheckedRows`, as HIDE already stores the text first. Committing before the loop writes the value while the row indices still match, before any rows shift. For the focus, I will note whether `listView.hasFocus()` is true before dropping the edit's focus, and if it was, call `listView.requestFocus()` so the view that draws row 0, column 0 can take the focus back in `getView`. Asking only when the list had the focus keeps the list from taking focus away from some other widget. I still need to check that `getView` really hands the focus to that cell once `activeEdit` is null.

In the test class, the first existing test removes a row by tapping its checker, tapping `av_button` and pressing OK on the latest dialog. I will move those steps into a helper that takes the list and a row number, so a new test can use them too. The new test enters six values, making three points, and types 8 into row 1, column 0 without ENTER. It then removes row 2 and types 9 followed by ENTER. Since the caret sits at the start of (0,0), the first point should end as 91. The expected result is {{91, 2}, {8, 4}}, which checks both the kept value and where the keys go.